Clicking an item in the text selection popup menu closes the menu but usually does nothing else. The adapter passes the clicked row's position, while the bridge only forwards TextManageAction objects. Each menu row should trigger its own listener with that row's title resource.

ItemClickBridge.onClick gets whatever SelectTextToolAdapter hands its ItemListener. Today it forwards only when that value is a TextManageAction, calling menu.itemSelectListener with its type, and it dismisses the menu in every case. The adapter passes the clicked row position, an Int, so the type check never matches. Clicks silently close the menu and nothing is selected. The menu's items appear to be Triples whose second element is the title resource and whose third element is that row's own ItemSelectListener. Dispatching through a single menu-level listener keyed on a type no longer fits that shape.

So I look the position up in menu.items with getOrNull. An out-of-range index then yields null instead of throwing. I call the third element's listener with the second element as an Int. The safe cast to ItemSelectListener tolerates rows without a listener. The unconditional cast of it to Int assumes the adapter always sends an Int, which I should confirm. dismiss stays unconditional. A test should check that clicking position n invokes only row n's listener with its title resource, and that the menu is dismissed even for an invalid position.